Sorting printable courses is inconsistent. Two courses that both lack a fired-or-sent time, or that tie on time and ordinal, each come out as "less" or "greater" than the other depending on argument order. This can break sorts and scramble grouped item sections. Ties should compare as equal, and grouping by course must still keep every course separate.

Right now `PrintableCourseComparator` breaks symmetry in two places. When both courses, or a course and a null, have no `firedOrSentTime`, the first null check returns 1 for either argument order. And the final `else -> -1` means two distinct courses with the same time and ordinal each report themselves as smaller than the other. That breaks the comparator contract, so sorting can give unstable results or probably throw a contract-violation error. The fix is to return 0 when both times are null, checked before the one-sided null cases, and to return 0 in the `else` branch.

Returning 0 has a cost. `buildGroupedItemsSectionList` feeds this comparator into a sorted map keyed by course id, and keys that compare equal would collapse into one, silently merging sections. So there I fall back to `compareValues(id1, id2)` whenever the comparator gives 0. That keeps the comparator honest and keeps the keys distinct. Tests should pin down that compare(a, b) equals minus compare(b, a) for null-time and tied courses, and that two tied or unmapped course ids still produce separate sections.